The order-creation result handler in PayActivity branches on bare numeric status codes (1, -4, -1, -9, -7). The same codes appear in OrderDetailActivity. Readers can't tell what each code means. The checks should read by meaning and stay consistent across both screens.

Today the onResult callback in PayActivity compares status against literals. A value of 1 means success, and it stores orderno and either fetches third-party pay data or sends message 99. A value of -4 clears co.tradePwd and shows the wrong-trade-password toast. Values -1, -9 and -7 map to the phone-illegal, minus-money and unable-cashcoupon toasts. OrderDetailActivity repeats the same mapping. The numbers carry no meaning on their own, and a typo in one screen would go unnoticed.

I'll replace each literal with a named constant: RESULT_SUCCESS, RESULT_ERROR_TRADE_PWD, RESULT_PHONE_ILLEGAL, RESULT_MINUS_MONEY and RESULT_UNABLE_CASHCOUPON. Both activities extend BaseActivity, so the names probably need to resolve from there or from a shared interface. I still need to confirm where they are defined. Each value must equal the literal it replaces, or the branching silently changes. A simple test should assert that the constants hold 1, -4, -1, -9 and -7, so both screens keep dispatching to the same toasts and actions.